The account-cancellation screen identifies the "clean all devices" reply by the bare number 40023, which is hard to read and can silently drift from the presenter that sends it. It should match that event by a shared, named identifier, like the other screens being tidied.

Right now CancellationActivity compares evenId against the literal 40023 in two places. The first is HttpRequestSuccess, where a match means every device is unbound, so cancellation() runs to request account deletion. The second is the failure callback, where a match dismisses the dialog and shows cancellation_fail on the UI thread. The number says nothing about what it means. If the presenter side ever renumbers the event, this screen stops reacting and nothing warns about it. Several other screens carry the same kind of magic ids, such as 40019, 40027, 70046 and 30036. So I want to point everything at one constants holder, EventIdConstant, rather than add a private constant to each activity, which would just copy the numbers around again.

Here I import EventIdConstant and use CleanAllDevice in both checks. It has to hold 40023 exactly, or cancellation quietly breaks. The branches themselves stay as they are. Where DevicePresenter sends this event, it should probably use the same constant too, which still needs a look. A test should check that a success with the clean-all-devices id triggers the cancellation request, and that a failure with that id shows the failure message.